Our Robolectric flow tests click buttons and read text straight from views found by id. They also count RecyclerView rows through the adapter's item count. Because of this, a test still passes when the button is hidden, has no size, or sits off screen, and when the adapter holds items that never become row views. The invite, reward and cash-out flow is one example. The tests should only tap or read what a user could actually see. List checks should confirm that rows were laid out and that a row's contents are visible. A test that passes on a blank screen proves little.

Right now the invite flow test finds views by id and calls performClick on them, for example the exchange button, the next-step buttons, the history entry and the "watch" link in the record list. It never checks whether a user could see any of these views. The record list is worse. The test waits until getAdapter().getItemCount() is at least 3, then forces a layout itself by calling measure(0, 0) and layout(0, 0, 1000, 3000) before calling getChildAt(1). The test is doing the layout that the screen should have done. The withdrawal history check is the same kind: it waits for an item count of at least 2 and then asserts the same count again, which adds nothing.

The root cause is that performClick and the adapter's item count both work without layout or visibility. A view can be GONE, have zero size, or sit under something else and still accept performClick. An adapter can report items while the RecyclerView has produced no children. So these tests can pass even when the screens are broken.

My plan is to go through a shared helper in the login test support class that the tests already use for await and next. It takes a view, asserts that a user could see it, and returns it, so each call site becomes shown(x).performClick() or shown(x) followed by a read. The exact conditions the helper checks live in that support class and still need a look there. Putting the check inside each test or wrapping performClick per screen would scatter the same logic across every test class. The other test classes (user centre, IELTS exam, about/share) need the same treatment, so a single static import is the cleaner choice.

For lists, I want to wait on list.getChildCount() instead of the adapter count. Then the test waits until the RecyclerView has really laid out rows, and the manual measure and layout calls can go. After that, getChildAt(1) refers to a real second row, and I check its state text and its watch link through shown before clicking. In the history list I replace the redundant assertTrue with shown on the amount text view in the second row. That needs R.id.textview_item_reward_history_num in the row layout. The assertTrue import may then be unused, which I should check.

There are edge cases. The "insufficient balance" click on the second reward screen is meant to show a toast. I can leave that click unwrapped or wrap it; it should still be visible either way. A child count of at least 3 depends on the viewport being tall enough for three rows. If the Robolectric display is too small, the await will time out. That timeout is actually the useful signal, but I'll keep it in mind. The tab reads on the balance and money text stay the same.

The tests should pin down two things. First, every element a user taps or reads is really visible at that moment. Second, list rows exist as laid-out children, not just as adapter data. If someone later hides a button or breaks a row layout, these tests should fail.